NetHub and Analytics each keep their own private copy of the same small JSON helper. It fetches a child object under a key and replaces a missing or non-object value with an empty object. The two copies can drift apart, and any fix to one has to be remembered for the other. I want both classes to use one shared version of that "get or create child object" behaviour, next to the JSON helpers they already share. The stats files must keep exactly the same shape and values.

NetHub has a private static helper, obj(JsonObject, String). If the key is absent or its value is not an object, it adds a new JsonObject under the key, then returns the child. row() uses it to reach "days" and the per-date row. The session stat uses it for the "first" map, and statMove uses it for the per-row "servers" counts. Analytics has an identical private instance method, documented as replacing any missing or non-object value with an empty object. It uses it for "days", "first", "steps" and the per-step "who" maps. Both classes already read arrays through Store.arr, so Store is the natural home for the shared helper.

I'm moving the helper to a static Store.obj with the same semantics. Then I delete both local copies and point every call site at it. I'm not leaving a thin local wrapper: that would only put the duplication back. I'm also not making NetHub depend on Analytics or the other way round. Store has to gain obj with exactly the current behaviour. In particular, it must overwrite a value that is present but not an object rather than throw, because corrupted or older stats files rely on that coercion. I need to check that Store doesn't already have a same-named method with a different meaning.

Behaviour should not change. row() still prunes days before the 90-day cutoff, clears "_seen" and "_new" on older rows, and refills today's sets from the persisted row. A test should pin down three cases for Store.obj: a missing key creates and returns an empty object; a non-object value such as a number or array is replaced; an existing object is returned as the same instance, so later mutations land in the parent.